The word model still exposes its derived data through Java-style getter functions: getId(), getStatus() with a separate setStatus(), isKnown(), getExamples() and so on. The shared word, example and training-event contracts are moving to Kotlin properties, so this model has to follow or the module stops compiling. Kotlin callers should be able to read and assign `word.status`, and read `word.id`, `word.isKnown` and `word.examples` directly. Query helpers elsewhere in the same module also need to reach the stored status string and the wordset back-links. The stored data and the existing behaviour, including what throws and when, must stay exactly as it is.

RealmWord implements UserWordLocal by overriding getter functions: getId, getLocalAlternatives, getExamples, getFrequences, isAdded, isKnown, getStatus, isHidden, getTrainedTime, getForgetDate and getForgetTimeAt. Writing a status goes through a separate setStatus that stores the enum's name in the private wordStatus field. The interface is probably being changed to declare these as properties, as RealmExample's isCorrectExample and RealmTrainingEvent's id are. Once that happens, these overrides no longer match anything.

I turn each override into a property with a custom getter and no backing field. That matters here because this is a Realm model. A property that only has get() adds no persisted column, so the schema keeps the same fields: backendId, wordStatus, forgetAt, trainedAt and the rest. Status is the only one that needs more than a getter. I make it a var whose getter does UserWordStatus.valueOf(wordStatus!!) and whose setter writes value.name. Neither accessor refers to `field`, so it also gets no backing field. Moving the enum into a real backing field would have been the other option, but that changes the storage format, so I keep the String column. The setter replaces setStatus, and a caller like MarkWordsStatusFunction can then write `it.status = status`.

The throwing behaviour has to carry over unchanged. id still does backendId!!, so it throws NullPointerException while backendId is unset. The status getter throws NullPointerException when nothing is stored and IllegalArgumentException for a name that is not a UserWordStatus. isKnown keeps its null check first, so a word with no status is simply not known. isHidden keeps no such guard and still throws on a missing status; I only change its call from getStatus() to the status property. hasExample, hasSound and isAddedAuto stay functions or keep their current form. hasExample only switches to reading `examples`, and it already reads isCorrectExample as a property.

I widen wordStatus and wordsetInfoRealms from private to internal. The query and lambda classes in this module probably need to read the raw status string, for example to filter on it without going through the throwing getter, and to read the linking objects. Realm maps by field name. An internal Kotlin property still compiles to a private field called wordStatus with mangled accessors, so the mapping should hold. I still want to confirm that the @field:LinkingObjects annotation lands on the field as before. Making them public would work too, but it would expose storage details outside the module.

Other places will need updating alongside this. Every Kotlin call site using getStatus(), setStatus(), isKnown(), isAdded() or getExamples() on a UserWordLocal has to move to property syntax. Java callers keep the getX/isX names, because Kotlin generates getIsKnown-style names only for non-`is` properties. isKnown and isAdded keep isKnown()/isAdded() for Java, which matches the old functions. The repository and query classes that are being reshuffled at the same time need to compile against this.

Tests should pin down several things. Assigning status and reading it back returns the same enum, and wordStatus holds its name. isKnown is false when wordStatus is null and true for KNOWN. isHidden and status throw on a null or unknown stored value. id throws while backendId is null. isAdded is true if either isAddedAuto or isAddedLocal holds. trainedTime and forgetTimeAt convert milliseconds to seconds, and both are null when the date is absent.